The key handling in the makeup canvas is hard to read and easy to get wrong. The press and release handlers switch on bare numbers such as 35, 42 and 48 to 57, and a comment has to explain which phone key each one is. The press handler's working variable is called `xx` and the release handler's parameter is called `i`. I'd like the digit, '*' and '#' keys written so a reader can tell which key each case is without a lookup table, and the variables given meaningful names. No key should behave differently afterwards.

Today `onKeyAction` copies `keyCode` into a local `xx` unless `showPopup` is set. While a popup is up, `xx` stays at -999, which matches no case, so input is dropped. The switch then pairs each negative code with a character code: -7 with 35, -6 with 42, -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. The remaining digits 48, 49, 51, 55 and 57 stand alone. `onKeyRelease` takes a parameter named `i` and does the same pairing for the four direction keys. A comment explains that 35 is '#', 42 is '*' and 48 to 57 are '0' to '9'. The code only makes sense with that comment at hand, and any later edit that mistypes one number would go unnoticed.

The fix is to write the character codes with the standard key constants: `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. They are plain static final ints, so they are legal as case labels and compile to the same values. The class extends `BaseCanvas`. That is probably a lcdui `Canvas` underneath, so the constants should be in scope unqualified. I still need to check that inheritance chain, because nothing else in the project is changing to supply them. Once the constants are used, the comment that decodes 35 and 42 is no longer needed. It shrinks to saying that each negative code is handled like the key it is paired with.

I am leaving the negative codes as numbers. They are device soft-key and arrow codes, and there is no standard named constant for them. Inventing local names would add code I'd have to justify, and it would go beyond a readability change. I also considered routing through `getGameAction` to merge arrows and digits. I am rejecting that because it changes behaviour. Game action mappings differ between devices, and the handler deliberately tells the digit apart from the arrow in some places.

Those in-case checks are the main edge case. In the `KEY_NUM6`, `KEY_NUM4` and `KEY_NUM2` branches, the sub-menu logic only runs when the pressed key is the digit, not the paired negative code. Those comparisons must switch to the renamed variable and the same constant, so -4, -3 and -1 still fall through to the other path. Renaming `xx` to `activeKey` has to cover every use, including those comparisons. The -999 sentinel must stay as it is, so popups keep swallowing input. '9' keeps its early return when `menuPage` is 0 and the brush is active.

In `onKeyRelease`, renaming `i` to `keyCode` is local to the method and does not affect callers. The four direction cases get the same constant treatment. No other part of the file needs touching. The bodies of the cases stay exactly as they are, along with the debug prints that say "right" and "left".

A test should press each of -7/'#', -6/'*', -5/'5', -4/'6', -3/'4', -2/'8', -1/'2' and the lone digits '0', '1', '3', '7', '9'. It should check that each reaches the same branch as before. It should confirm that with `showPopup` set, nothing changes state. With the menu and sub-menu open, pressing '6' should take the sub-menu path while -4 does not, and likewise for '4'/-3 and '2'/-1. Release events for the four direction pairs should adjust the same state they did before.